The product list screen misbehaves once more than one page has loaded or a request goes wrong. If a later page comes back empty, the whole list disappears even though earlier items are still there. When a scanned or edited item returns, its seller count updates only if the item is on the most recent page. A failed request leaves the refresh or load-more spinner running and skips that page on the next attempt. Missing response data can also crash the summary header. The list should behave consistently across all loaded pages and recover cleanly from failures.

Right now the fragment keeps `beans` as the parsed result of the latest page only, while `hyAdapter` holds everything loaded so far. `changUI` hides `lv` whenever `beans` is null or empty, and the item-update handler loops over `beans` to match an item by ID. So if page three returns nothing, the list with pages one and two goes GONE. And an item that sits on page one never gets its `setSellerNum` update. The existing comments even describe this limitation. What I need is to use the adapter's contents as the source of truth for visibility and lookup.

For visibility I'll check `hyAdapter.getBeans()` for null or empty. Load-more enablement should still follow the latest page, because a short last page means there is nothing more to fetch. So that check stays on `beans`, now null-guarded, with null treated as "no more". For the ID lookup I'll walk `hyAdapter.getBeans()`. It probably returns a raw or wildcard list, so I'll cast each entry to `SPGLBean1`, update it, call `onDataChange` and notify the adapter. Putting an accumulated list into the fragment itself would duplicate the adapter's state, so reading from the adapter is simpler.

The null cases matter too. `JSON.parseArray` can give null when `DataArr` is missing, and the select-all loop then calls `beans.size()` on null, so I'll guard it. `changeTopView` dereferences `sInfo`, which stays null if `SumTotalInfo` never parsed, so an early return there avoids the crash. The category click handler reads `mxBeans.get(0).isChecked()` on the assumption that index 0 is the "全部" entry. That throws if `mxBeans` is empty, and it is fragile if the list changes. I'll keep a direct reference to the "全部" bean when I insert it and test that instead, treating null as not checked.

`onFail` is currently empty. On failure code 100001 (the product list), the spinners on `lv` never stop, and `pn` has already been incremented, so the next load-more skips a page. I'll stop both spinners and decrement `pn` when it is above 1. Code 100002 is the category list on `lvLeft` with `pn1`, and it gets the same treatment. I'm inferring which code maps to which request from how they are used, so I should confirm the constants against the request calls. Separately, when a new search resets and calls `requestData1`, an earlier `post1` could still land and append stale results. Cancelling `post1` before re-requesting prevents that, as long as cancel really suppresses the callback. That needs a look.

Edge cases: the adapter may be cleared (`hyAdapter.clean()`) before a new first page arrives. Visibility then correctly depends on what that page adds. Decrementing only when above 1 keeps page numbers from dropping below the first page.

Tests should cover these cases. An empty later page should leave the list visible with load-more disabled. An item update for an item on an earlier page should change its seller count. A failed load-more should stop the spinners and retry the same page number. Null `DataArr` or `SumTotalInfo` should not crash. Clicking a category with an empty `mxBeans` list should not throw.